In StringAsImmutableList, the method that logs "ImmutableList subList(int,int)" is named q0_3, so searching the code for a name seen in the logs finds nothing. Meanwhile, the name subList belongs to the List-returning variant. The ImmutableList-returning method should be the one named subList, so that the logs and the code agree.

Right now q0_3 returns ImmutableList and logs and throws with a message naming subList(int,int) with the ImmutableList return type. A separate subList(int,int), marked @Override, returns List and logs the java.util.List form. I can't simply rename q0_3 to subList. Java won't allow two methods with the same parameter list that differ only in return type. So the List-returning method has to move aside, and I'll call it subList_2. Because ImmutableList is presumably a List, the ImmutableList-returning subList becomes a covariant override of List.subList. Calls made through a List reference will then reach the method whose message says ImmutableList. subList_2 no longer overrides anything, so its @Override must go or the class won't compile.

Every message string stays exactly as it is, because the log text is what people search for. Anything in the project that still calls q0_3, or calls the old List-returning subList expecting its message, needs a look. A test should confirm that the class compiles. It should also check that calling subList through a List-typed reference throws a RuntimeException whose message names "com.google.common.collect.ImmutableList subList(int,int)".